Several screens that start an Alipay payment (order confirmation, order detail "pay again", deposit confirmation, renewal, and possibly others) each carry their own full copy of the payment flow. That includes the app ID and signing-key constants, a background thread that runs the SDK call, and a handler that shows "支付成功" or "支付失败". The copies have already drifted in small ways. Any change to how payment starts or reports its result has to be repeated in every screen. The goal is one shared payment entry point that every screen uses, while users see the same behaviour as today.

In this order-confirmation activity, a successful order response does four things. It removes "couponlistId" from the "chuwujuan" preferences, sends the "GouWuCheActivity" and "GouXiangDingDanActivity" broadcasts, and then calls its own payV2 with userid, totalmoney and orderNum. That payV2 builds a parameter map with OrderInfoUtil2_0 from APPID, appends the signature made with RSA_PRIVATE, and starts a raw Thread. The thread runs PayTask.payV2(orderInfo, true), logs the result under "msp", and posts it to mHandler with SDK_PAY_FLAG. The handler wraps the result in PayResult and shows "支付成功" when resultStatus is "9000", otherwise "支付失败".

The same block exists almost word for word in BaseDingDanXiangQingActivity, JiCunActivity and XuFeiActivity, and may exist in more places. The copies already differ. JiCunActivity splits the order string into separate variables and lacks the unchecked-cast suppression. XuFeiActivity's handler ignores msg.what. Each copy also repeats the APPID and RSA_PRIVATE constants. That duplication is the real problem, because any change to the call or to the result messages has to be made four times or more.

I'll put a single static ZhiFuBao.payV2 in the zhifubao package, next to OrderInfoUtil2_0 and PayResult. It takes the calling activity, userid, totalmoney, orderNum, and a fifth argument for an optional result listener. Every call site in this change passes null for that listener, so null has to give the current toast-only behaviour. I considered moving payV2 up into BaseActivity, since every one of these screens already extends it. I decided against it because it would put payment code into every activity in the app, and a plain helper is easier to reuse and reason about.

Once the call goes through the helper, this activity loses mHandler, SDK_PAY_FLAG, the two constants and payV2. The Handler, Message, TextUtils, PayTask, OrderInfoUtil2_0, PayResult and Map imports become unused here and should go. Log and Toast are still used elsewhere in the class, so they stay. The other activities need the same edit, and their leftover imports need checking one by one, because some of them, like TextUtils in JiCunActivity, are still used for other things.

The main edge cases involve threading and lifetime. The SDK call must stay off the main thread, and the result must come back on the main looper. The activity can be destroyed while the payment sheet is open, so the helper should not hand a null or finished activity to Toast or to a listener. The old anonymous handlers also kept a strong reference to the activity, so a static helper must not simply move that reference somewhere that lives longer. A test should pin down four things. The order string must be built from exactly the same inputs and sign step as before. A "9000" status must give the success toast and any other status the failure toast. A null listener must be accepted without error. A non-null listener must be called once on the main thread.